On the modify-tags screen, choices made by tapping tags do not reliably survive. Whenever the grid lays itself out again, each row's selection is recomputed from the saved tags or the select-all state, so a freshly tapped tag can drop out, and a tag deselected after select-all can come back. What gets saved then differs from what the user picked. Taps, select-all and the saved preselection should combine predictably: after select-all, deselecting one tag keeps it off, and tags added to a saved set stay added, however often the grid redraws.

Right now getView does two jobs. It shows a row's selection, and it also writes that selection back into list, which is what btnCommit submits. For each bound row it checks whether the id is in itemList while isFirstTime holds. If not, it falls back to isAllSelected and adds or removes the id to match. The tap listener edits list too, and drops the id from itemList on deselect so a redraw doesn't reselect it. A GridView binds rows again on any layout pass, not only on notifyDataSetChanged. So after a tap, the next bind overwrites it: with select-all off, a tapped tag that wasn't saved is removed again, and with select-all on, a tag tapped off is put back. isFirstTime only makes this worse, because once select-all has been clicked the saved preselection is ignored.

The real cause is that list and the bind logic both claim to be the truth. I want list to be the only state and getView to just read it, setting tvName and ivCheck from list.contains(item.id). Then a rebind can't change anything. The alternative would be to keep patching getView with more flags that remember taps, and that keeps the same fragility. It would also leave a second problem in place: select-all only fills list with rows that actually get bound, so rows that are never drawn are missed.

With list as the truth, the other writers have to set it up themselves. When the adapter is built from this.indexTab.items, I seed list with the tab items whose ids are in itemList. Walking the tab rather than itemList means saved ids that are no longer in the tab are left out, and the seeded ids follow tab order. The select-all click clears list and, when turning on, adds every id in indexTab.items, then calls notifyDataSetChanged. The early return before both tab requests arrive stays as it is. The tap listener keeps adding or removing from list but no longer touches itemList. isFirstTime goes away completely, and itemList only marks the starting selection. Because taps append, ids added to a saved set land after the seeded ones. I should also check that the adapter-building path can't run twice and seed duplicates into list. If it can, list needs clearing first.

The tests should force a rebind after tapping by calling requestLayout on the grid and waiting for idle, before committing or checking what is shown. I want to pin down three cases. Taps after select-all is turned off should still be saved after a relayout. Reopening with saved tags should show them chosen, and tapping another one should save the saved ids followed by the new one. Select-all followed by deselecting one tag should show, and save, every other tag with that one missing.